The favorite button code no longer builds against the updated shared libraries. The favorites dialog entry point has renamed its parameters. The tracking-params type now takes a different field name. The Warp button dropped its icon-resource and content-description parameters in favour of a composable leading-icon slot. `PulseVertical` is no longer an enum with entries. The header favorite button and the dialog wiring need to compile again and behave as before: the same heart icons, colours, tracking vertical and snackbar handling. The previews also need to keep rendering so the component can still be checked visually.

Today `FavoriteButton` calls `favoriteDialog.showFavoriteDialog` with `snackbarHandler` and `favoritesTrackingParams`. It builds `FavoritesTrackingParams(verticalSuffix = pulseVertical)`. `HeaderFavoriteButton` hands the Warp button an `iconRes` that switches between the filled and outline heart drawables on `isFavorited`, plus an `iconContentDescription`. The two previews pick a vertical with `PulseVertical.entries.first()`. All of these lean on library shapes that have changed. The fix is mostly mechanical renaming, but each call needs to keep passing the same values it did before.

For the dialog, I pass the existing `snackbarHandler` as `favoriteSnackbarHandler`. The tracking object becomes `trackingParams = FavoritesTrackingParams(vertical = pulseVertical)`. The values are unchanged, only the names move. For the button, the natural route is the new `leadingIcon` slot. I render a material3 `Icon` with `painterResource` of the same conditional drawable, and move the content description string onto it unchanged. That string is the `opens_in_browser` resource, which reads oddly for a heart icon and probably merits its own look. I am not changing it here.

The important detail is tint. `Icon` defaults to tinting with the current content colour, which would flatten the heart drawables into the button's text colour. The old `iconRes` path may not have done that. To keep the drawables' own colours I pass `Color.Unspecified`. This needs `Icon`, `Color` and `painterResource` imports. I am choosing `Icon` over a bare `Image` because it matches the slot's expectations for sizing and semantics. The count display below the button, where zero or negative shows neither spacer nor text, stays as it is.

Since `PulseVertical` is now constructed from a string, the previews use `PulseVertical("recommerce")` instead of enumerating entries. Any other callers in the project that still rely on `entries`, or on the old dialog parameter names, probably need the same treatment and are worth a search. For verification, the two previews should render the filled and outline hearts in their original colours. The favorited preview shows a count of 100 and the non-favorited one shows 0. A tap test, or a fake dialog, should confirm that the vertical reaches `FavoritesTrackingParams.vertical` and that the handler is forwarded.